The service log currently records the full raw data of every command it sends, so an answer typed at a password prompt ends up in the log file. The log should keep the request context but never the command text. Separately, the per-connection prompt state is kept forever, even after a connection is closed. A successful disconnect should discard it, while a failed one keeps it.

In the send path I build `rawData` by combining `jsonObject` with `afterConvertCmd` and then log the whole `rawData` at warn level. Whatever the user sends gets written out, including the reply to a password prompt. `jsonObject` is the part built apart from the command, after `fillEchoMatchRegexs`, so I will log that object instead. I will label it "rawData without command" so the line is still easy to find. `rawData` itself still goes into `restfulParametes` unchanged. A test should capture stderr around a send of a marker command and check two things: "rawData" appears and the marker does not. I still need to confirm `jsonObject` never carries the command under some other key.

`PROMPT_MAP` entries are created lazily by `getConnectionRecord` and nothing removes them, so the map probably grows with every connection ever opened. In `disConenctNe` I will parse the response into a local and remove `connectionId` only when `getStatus()` is true. After a failed disconnect the connection may still be alive and need its prompt state. I need to check that `getStatus()` cannot be null there and that the parsed response is never null, or the new check would throw where the method used to just return. I will update the static-block comment to name the removal.